The infection spread around a node behaves badly as the node grows. Frontier blocks just past the node's current reach are given up for good, so when the node reaches a later stage the spread does not pick up again from where it stopped. Dirt paths also get boxed in: once the surrounding dirt has turned fertile, a path head can no longer move onto it. On top of that, the blanket spread outpaces the paths. I want the frontier to wait at the edge until later stages reach it, paths to keep running through fertile dirt, and paths to extend faster relative to the blanket spread.

Today each node becomes a Zone holding only its current squared reach, computed as base times the node's econ level. In chance(), a position within any node zone scores 1 when the village part is on and 0 when it is off. Anything outside every zone scores -1, which the comment describes as outside every zone, and I read that as the frontier dropping the block. The trouble is that a block one step beyond today's reach gets the same -1 as a block that no stage will ever reach. So the frontier is lost at exactly the place where a later upgrade would want to resume. Path heads are a separate problem. extendPath only steps onto blocks that BlockMatcher.isPathGround accepts. Once the blanket spread has converted the dirt around a path, the head has nowhere to go, and it sits there until its direction rolls turn up something valid.

For the reach, I'll give each Zone a second radius, max2, which is the squared reach once the node is at stage 4: 16 times base squared. I'm assuming the stages top out at 4. I need to check that econ levels never go higher, because if they could, r2 would exceed max2, and with the village off a position between the two would score -1. chance() then walks the node zones itself. Inside r2 with the village on, it returns 1 immediately. Inside max2 only, it records 0, so the frontier waits rather than dropping. Outside every max2, it stays -1. The infested-zone check afterwards still takes the max with the emerald chance. Infested zones don't grow, so their max2 is simply their r2 and nothing changes for them. I could have tracked each node's stage and re-seeded the frontier on upgrade. Keeping the blocks parked at 0 is simpler, and no state has to change on upgrade. The cost is that parked blocks stay on the frontier. That seems acceptable, since they are bounded by the stage-4 radius.

For paths, extendPath will also accept fertile dirt: BlockMatcher.isConverted, not isRich, and with a baseFor of "dirt". The air-above check moves ahead of the ground test, because it applies to both kinds of ground. Fertile grass and rich blocks remain off-limits, so paths don't eat the richer layer. Turning a converted block into a dirt path means the converted tally in InfectionData would overcount, so I call decConverted in that case. I need to confirm that method exists and clamps at zero. The zone, sanction and within checks are unchanged. They still use the current reach through within(), so paths don't outrun the stage.

On pacing, I'll drop HEAD_CHANCE and let each head extend with probability equal to speed. At a multiplier of 1 or more, every head tries to extend on every pass. I'll also halve FRONTIER_STEPS from 16 to 8. Together these shift the balance toward paths. Both knobs still scale with the speed multiplier and fast mode as before.

For the other files, the emerald kill handler calls InfectionManager.layInfestedPath. That should be unaffected, but it is worth checking that it doesn't rely on the path ground check I'm loosening.

Tests should pin down these cases for chance():
- a position inside r2 with the village on gives 1;
- a position between r2 and the stage-4 radius gives 0;
- a position beyond the stage-4 radius gives -1;
- a position inside r2 with the village off gives 0;
- infested zones alone behave as before.

For extendPath, tests should cover:
- a head beside plain fertile dirt converts it to a dirt path, registers a new head and decrements the converted count;
- rich fertile dirt, fertile grass and blocks with a non-air block above are refused.